Several things on the jobs screens are not right, and the tests around them need to keep up. Pull-to-refresh on the main screen should start refreshing, fetch fresh data, and then let the spinner go away. Today the test never checks that the spinner stops. The home dashboard reports "0 dwell alerts" even though one trailer should count, and that trailer (TR-2002) should appear on the home screen. Converting a movement to a dock that is out of service should be refused with a clear message, and the movement should be left unchanged.

API calls are also becoming suspending, so the test code has to call them accordingly.

Test helpers and tests call `Api.request` directly: `StubServer.token`, `StubServer.bootstrap`, the jockey-task posts in this test class and in `YardJobsTest`, and the `assertThrows` in the server-error test. `Api.request` is turning into a suspend function, probably so the app stops doing network work on the calling thread. Plain JUnit code can't call it as it is, so each call gets wrapped in `runBlocking`. In the `assertThrows` case, `runBlocking` goes inside the lambda so the `ApiException` still surfaces there. I still need to confirm that `runBlocking` is imported in this file.

The pull-to-refresh test currently drives a fake drag on the `SwipeRefreshLayout` and then only waits for the new TR-2002 row. That doesn't prove the gesture started a refresh, and it doesn't prove the spinner was cleared afterwards. I want to assert `swipe.isRefreshing` right after the gesture, then wait for both `!swipe.isRefreshing` and the new row.

One catch: the layout calls its refresh listener when the indicator's animation ends, and Robolectric draws nothing, so that animation never finishes. I could call the listener or `setRefreshing` by hand, but that would skip the real gesture path. Instead I'll find the `ImageView` child of the swipe layout and invoke the protected `View.onAnimationEnd` through reflection, with a comment explaining why. That needs `View` and `ImageView` imports. If the layout ever stops using an `ImageView` child, `first` will throw, which is a loud failure rather than a silent pass.

On the dashboard, the stub data should give one dwell alert, not zero, and TR-2002 should appear as a text reading exactly "TR-2002 · ". I'll update the summary string and add that check. The app's dwell calculation, or the stub data behind it, still needs a look to make sure the count comes from real logic and not a fixture tweak.

For conversions, `DockJobsTest` picks the spinner currently on D03 and switches it to D06. It then expects the message "Dock D06 is out of service" and checks that m3's `outboundStage` is still `RETURN_UNLOAD` before switching back to D03 and saving. That pins down that the rejection leaves m3's `outboundStage` on the server unchanged.

Across all of this, the tests should fix three things: refresh both starts and ends, the dashboard counts and lists the dwelling trailer, and an out-of-service target dock is refused with the movement untouched.